The account-switch test starts the account list on its own and only checks that a main screen intent is fired. It never shows that, after switching from the settings screen, the new account's me tab shows its name and nobody is sent back to login. Cover that full path.

Today meTab() logs in with the seeded account and then taps the bottom tab bar's ME child on the resulting MainActivity, all in one helper. The switch test needs to reach the me tab on a MainActivity it already has, namely the one started after picking the other account. A second login would defeat the point. So I'm splitting the helper. A meTab(MainActivity) overload does the tapping and waits for the fragment, and the no-argument version logs in and delegates to it. That keeps existing callers unchanged, and it's simpler than copying the tab-tap code into the test.

The test should go through the real route: the me tab's config icon, AccountMicroSettingActivity, the change-account button, the confirmation dialog's positive button, and then the account list. After the switch it should check the new MainActivity's userId extra and that the me tab's tv_name settles to the other user's nickname. It should also assert that no further activity was started, which catches a stray redirect to login. The IMManager ordering of the CONNECTED status is probably what keeps that redirect from happening.